The app's local storage code talks to Realm through short, unclear names: a type called `p`, results typed as `n` or `a0`, and calls like `R0`, `Y0`, `h`, `N0`, `w0` and `M0`. Nobody can tell what a query, a transaction or an insert does without tracing it, and the untyped results force casts at every read. The category, favourites, video list and player screens, and the test reset, should use Realm's normal public classes and methods, with typed results. What each screen stores, loads, sorts and deletes must not change. The point is code that can be read and maintained safely.

Right now `CategoryFragment` keeps a `realm` field of type `p` and opens it with `p.R0()`. Going by the comment about closing it in `onDestroyView`, that is the default instance. `showRandomAd` reads ads with `realm.Y0(BeanRealmAds.class).h()` into a raw `n`, then casts the picked element to `BeanRealmAds`. `saveSubCategories` runs a `p.b_2` callback through `N0` and calls `w0` for each `BeanRealmSubCategory`. `loadSubCategories` builds a query with `Y0`, filters with `e("cat_id", ...)`, sorts with `q("name")`, collects with `h()`, and casts each row. The other screens and the test base use the same names, plus `M0` to clear a class.

The problem is readability, not behaviour. These names say nothing about their role, and the raw result type loses the element type, so every `get` needs a cast. I can work out each name's role from how it is used. `R0` opens the default instance, `Y0` starts a query, `e` is an equality filter, `q` sorts by a field, and `h` returns all matches. `N0` runs a write transaction whose single callback method is `a`, `w0` inserts an object, and `M0` deletes every row of a class. So I'll switch to `Realm.getDefaultInstance`, `where`, `equalTo`, `sort`, `findAll`, `executeTransaction` with `Realm.Transaction.execute`, `insert` and `delete`, with `RealmResults<T>` typed to the model so the casts can go. I could keep the short names and add comments, or put a wrapper in front of them. Both keep an extra layer that every reader has to learn, while the library's own API is documented and already matches these roles one for one.

Some edge cases need care. `sort("name")` has to keep the same order that `q("name")` gives, which I expect to be ascending, so I'll confirm that the listing order does not change. I'm using `insert` rather than `copyToRealm` because the return value of `w0` is never used. The `size() > 0` check before `nextInt` stays, since `nextInt` throws on a bound of 0. `loadSubCategories` still appends to `subCategories`, so the empty-list precondition that `onResume` relies on still holds. The lifecycle comment about closing the instance in `onDestroyView` stays accurate, because only the call that opens it changes.

This can't be done in one file alone. `VideoListActivity`, `PlayVideo`, `FavoritesFragment` and `AppTestBase` use the same names and should move together so that no file is left depending on the old ones. `FavoritesFragment.favorites` becomes a `RealmResults<BeanRealmFavVideos>` and is passed to `VideoAdapter`. That adapter's constructor probably takes the old result type and needs a look, as do any other adapters or model classes that take Realm results. The build setup probably needs checking as well, so that `io.realm` resolves.

Tests should fix the behaviour that must survive the rename. Saved subcategories should load back filtered by `cat_id` and ordered by name. Videos should load back by category and subcategory. A favourite should appear when added and disappear when toggled again. The ad path should show an ad when the store holds ads and do nothing when it is empty. The `reset` in the test base has to keep clearing all four model classes between tests, so that tests stay independent.